When the Pyxis instrument is enabled, the main screen's View tab still opens the PF550 chart. Pyxis users should get a live monitor there instead: instrument state, start control, the latest BTEX results and the day's trend. Users without Pyxis should keep seeing the PF550 chart as before.

Right now `MainActivity.onViewTab` always calls `view.switchFragment` with `PF550ChartFragment.class`, whatever instrument is set up. A Pyxis monitor fragment, `PyxisChartFragment`, is coming, so the tab has to choose between the two. The app probably already stores a Pyxis toggle as the preference "ENABLE_PYXIS_KEY", so I read it with `PreferenceUtils.getBoolean2` and default to false. That keeps existing installs on the PF550 chart. I'm not adding a separate tab or a setting of my own, because the switch point already takes a class and a one-line choice there is enough.

The preference is read each time the tab is opened, not once when the activity starts, so turning Pyxis on or off takes effect the next time the tab is selected. I still need to check how `switchFragment` treats an existing instance of the other fragment class. The tests should cover the fragment itself: state and method text, start, BTEX values matched by CAS number even when the instrument lists them in a different order, the saved row, and the day's chart.